The search analytics wrapper no longer builds against the current analytics library. Many of its calls use parameter names, call forms and property accessors that the library's builders, value objects and helpers no longer offer. This affects search, filter, product view, add-to-cart, add-to-list, coupon, navigation and error reporting. Until the wrapper compiles again, search analytics cannot ship. The wanted outcome is that the wrapper builds against the library as it is now and sends exactly the same events, with the same values, that it sends today. Nothing reported to analytics should change.

The wrapper builds every search-related analytics event. It calls the library's product and cart helpers as free functions that take the receiver as their first argument, for example viewProductSearchType(it, searchTerm), addToCartFilter(filterDataResult), addToCartCouponsFromProduct(updateProduct), toFulfillmentBasketIDType(activeModality, basketId) and getEmpathyTaggingUrl(environment). It also uses argument names the library no longer declares, such as sortih, foundCount, internalSearchType, searchId on AddToCartSearch.IsFromSearch, isNewItem and serviceType, and itemIndex, department and isAllDepartment on the coupon analytics calls. It reads sourceView.basketType and httpUrl?.pathSegments as properties. In the library as it stands, the helpers are extensions on their receivers, the value objects use different argument names, and those two values are reached through getBasketType() and pathSegments().

Most of the scenario types are already handled on the library side. The wrapper constructs them with named arguments like viewedProducts, addProducts, couponModel and empathyClick, and those types now get companion invoke operators that accept exactly those names. So I leave the adapted scenarios' arguments alone and fix everything else: the helper call forms, the remaining argument names, and the two accessors. I could add more adapters in the library for every helper and value object. That would spread compatibility shims across many types for the sake of one caller, when the wrapper can simply speak the library's current vocabulary. The scenario adapters already carry the part that is awkward to change in many places at once.

Most of this is mechanical, but a few spots need care. InternalSearchType.Predictive takes componentIndex positionally after the renamed predictiveChoice, so the argument order has to stay as it is. toInternalSearchAnalyticsObject now takes predictiveChoice and itemIndex, and I keep the ?: 0 fallback on the index. ErrorObject.UserConstraint moves from errorDescription, fieldName and formValue to errorType and field. The error message goes into errorType and field stays null, and there is no longer a formValue to pass.

Two helper calls lose arguments. viewProductAnalyticProduct no longer gets searchString = null, and addToCartAnalyticProduct no longer gets isInStock = false. I need to check that the new signatures default those to the same values. If they don't, the payload silently changes and the events differ from today's. The same goes for pathSegments(): it has to give the same segment list the property gave, so a URL with the path /v1/products still reports "v1/products", and a null URL still reports an empty string.

Everything around these calls stays as it is. That includes the filter conditions for add to cart and add to list, the BrowseProducts and shopping-list branches of the add-to-cart search model, the position + 1 for empathyClick, and the error status handling. Other callers of the same helpers across the project probably need the same treatment, and they still need a look. Any test fixtures that build these value objects with the old names will also need updating.

Tests should pin down the events, not the call forms. A search event should carry resultCount and the right searchType for list, related-tag and whats-next cases, with the predictive choice set. An add-to-cart event should carry productSearchId, the one-based empathy click, and the basket id for the active modality. The view and add-to-cart product payloads should match what is sent today, including the fields that are now left to defaults. Customer-facing errors should report the joined endpoint path. User-constraint errors should carry the message and a null field.